In JobStage2, the local variable holding the job wizard has the two-letter name `pg`, which says nothing about what it holds. The variable should get a clear, descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

The stage builds a WizardPane, in EDIT or ADD mode depending on EDIT_MODE, and wraps it in a StackPane. It then adds four pages (job settings, product overview, product order and e-mail notification) and sets the active page index to 0. All of this goes through a local named `pg`, probably short for "page", which is misleading because the object is the whole wizard and not a single page. I want to rename it to `wizardPane`, matching its type, in line with names like jobSettingsPane and productOverviewPane.

The change is purely a rename. Since `pg` is a local, only its uses in this block need updating: the constructor call, the StackPane argument, addPages and setActivePageIndex. Nothing outside the method can refer to it, so no other code has to change, and the scene size and resizable setting stay as they are. No new test is needed. Compiling and opening the stage once, in both add and edit mode, is enough to confirm nothing changed.